The business-transfer activity's JSON parsing and banner image loading go through classes and methods with short, unclear names. Calls like `gson.i(...)` and the `b_2.x(...)...A0(imageView)` chain give no hint of what they do. That makes the screen hard to read, review and change, and the same pattern repeats across several sibling activities. The JSON and image-loading calls should use the libraries' ordinary public API, so a reader can see at a glance what is parsed and how banner images are transformed. The screen must behave exactly as it does now.

Today the activity keeps a field `gson` of type `e_2`, creates it in setup with `new e_2()`, and calls `gson.i(msg, SomeBean.class)` in four places. Those calls produce the `IndustryTypeBean`, the `TownshipStreetBean`, the `BannerBean` and the `StoreTransferBean` from server replies, each after checking `ret == 200`. The banner's image loader casts each path to `BannerBean.DataListBean`. It then runs a chain through `b_2`, `e.c.a.r.h_2`, `e.c.a.n.h_2`, `i_2` and `z(20)` to load `getImg()` into the `ImageView`. None of these names says what it is, and that is the whole problem. The logic around them is fine. A reader just can't tell what it calls.

I read `e_2` as the JSON mapper and `i` as its parse-from-string-to-class method. That makes the field a `Gson`, and each `gson.i(...)` becomes `gson.fromJson(...)` with the same arguments. I read the image chain as an image-loader request built like this: `x(context)` is `Glide.with`, and `B(options)` applies request options. `w(url)` is `load` and `A0(imageView)` is `into`. The options hold a transform that pairs two transformations, `i_2` as a center crop and `z(20)` as rounded corners of 20. So I rebuild it with `RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(20)))`. The sibling activities get the same mapping, so all of them read alike.

I could add a small wrapper or a shared image-loading helper instead. That would be a larger change in behaviour and structure than this needs, and each activity already owns its own `ImageLoader` subclass. A direct one-for-one swap keeps each call site recognisable against its old form and keeps the review cheap. I'll keep `B(...)` mapped to `applyDefaultRequestOptions`, as the sibling files do. Switching to a different options call here would make this screen differ from the others for no reason.

There are a few things to check by hand. This file's import block gains `Glide`, `CenterCrop`, `RoundedCorners` and `Gson`. But the loader also uses `RequestOptions` and `MultiTransformation`, and those must resolve too. I still need to look at whether they are imported elsewhere in the file, or whether I have to add them. The old code named `e.c.a.r.h_2` and `e.c.a.n.h_2` fully in place, which is probably why no import covers them today. The `@Override`, the cast, and the comments about `bannerList` and `showHint` stay as they are. The `bannerList1 == null` check that hides the banner also stays, along with the empty-list case that still shows it. So does the page-1 versus later-page handling of `StoreTransferBean` data.

The other activities that use the same pattern need the same treatment in the same pass. Among them are the shop-rental, recycling-type and store-sell screens, where the store-sell one names its field `jsonHelper`. Otherwise the project is left half on each naming scheme. Any other use of `e_2`, `b_2`, `i_2` or `z` across the project still needs a search, so that nothing is left pointing at the old names.

A test should parse a sample industry-type reply and a sample street reply, each with `ret` set to 200. It should assert that the beans fill `primaryTypeList` and `streetList` with the same first-item selection as before. A banner reply with null data should still hide the banner. An instrumented check of the banner loader should confirm that an image loads into the view with the crop-then-round transform applied.